Releasing the camera controller leaves work queued on the magic-face and recorder main handlers. Posted runnables and messages can still fire after disposal and reach listeners or objects that are already torn down. Separately, clearing the video source layout by passing a null type leaves the controller holding the old layout. Both cleanup paths should leave no stale state behind.

In the cleanup path, `magicFace.mainHandler` and `this.recorder.mainHandler` are cleared with `removeCallbacks(null)`. That call only removes posts of one specific runnable. Passing null matches nothing useful, so every pending runnable and message stays queued. They can run after `listeners.clear()`, after `released` and `disposed` are set, and after `daenerys.dispose()`. I'll use `removeCallbacksAndMessages(null)`, which is the documented way to purge everything for a handler. I'd rather do that than track and remove individual runnables. A test should post a delayed runnable to each handler, call the cleanup, and assert that neither runs.

In `setVideoSourceLayout2`, a null type clears the layout in the layout manager, but the `videoSourceLayout` field keeps the previous object. Anything that later reads that field probably acts on a layout that is no longer applied. Setting the field to null in that branch keeps it in step with the manager. A test should set a layout, then call the method with a null type, and check that the field is null. Readers of that field still need a look to confirm they handle null.